The MIDlet names one of its two canvas fields `splashScreen`, but in case 1 it holds the book reader canvas, not a splash. In the canvas class, the parsed saved-position and bookmark arrays have vague names. Rename them so the code says what it holds, with no change in behaviour.

In the MIDlet, case 1 clears `listScreen`, builds a new BookReaderCanvas, stores it in `splashScreen`, and shows it. Case 2 clears `splashScreen` and builds `listScreen`, then calls `ensureAutoStore` on it. Nothing about that canvas is a splash, so `readerScreen` is the honest name. Only one canvas stays referenced at a time, and that has to keep working: each case must still null the other field under its new name. I should also look for any other uses of the field in the MIDlet, for example in pause or destroy handling, and rename them so the class still compiles.

In BookReaderCanvas, both `param_screen` and `parameter` hold the same split saved state: book id at index 0, page index at 1. So I'll name both `savedPosition`. `paragraph` in showBookmarkList holds bookmark fields, so it becomes `bookmarkData`. The unused `bookInformation` local in the store method can simply go. No test should change. Compiling, then launching in both modes and reopening a saved book, should behave exactly as before.